The database helper, like several other classes in the app, carries needless temporaries. It copies a parameter into a local only to pass that local on once, and it stores an insert result in a variable just to return it, with stray blank lines in between. Elsewhere, strings are built with `new String("")` instead of a plain literal. This noise makes the code harder to read and review. The cleanup should leave every method's behaviour, arguments and return values exactly as they are now.

In the database class, the method that records a channel declares `channel_Information_vis`, assigns `channel_Inf` to it, and then uses it only once, in `initialValues.put(KEY_CHANNEL_INFO, ...)`. The favourites method does the same through `channel_Information`. The method that writes the configuration row keeps the result of `mysql_DB.insert(DATABASE_TABLE_CONFIGURATION, null, initialValues)` in `is_suc` and returns it after some empty lines. None of these locals is reassigned or read anywhere else, so each is an alias and nothing more. The clean fix is to use the parameter or the insert call directly. Giving the locals better names would still leave the indirection in place.

I have to keep the order of effects exactly as it is. The datetime query still runs first, and the empty-Url check still returns -1 before any write. A null `Url_str` still throws on `equals`. The comments already describe these behaviours, so they stay correct. Passing `channel_Inf` directly gives the same value, because Java strings are references and the alias never diverged from it. Returning the insert result directly keeps the same -1-on-failure or row-id semantics.

The same tidy-up belongs across the project. `new String("")` should become `""` in the parsers, the players and the RTSP config builder. Single-use aliases such as `pls_Content`, `totalUrl` and the `dialog1` temporary should be folded into what they alias. I'll probably check the files not covered above for the same patterns. No test should need new expectations. Existing tests or a quick manual pass should confirm three things: inserts still store the channel info, URL, genre and time; an empty URL still yields -1 with no row written; and the configuration insert still returns the row id.